In TimeUtil, the variable that holds the milliseconds from the time of interest to the end time is named as if it measured start to end. The comment has to explain the mismatch. Readers can be misled about the range check. It should be renamed so the name matches its value.

Right now the method computes diffStartToInterest as the duration from start to interest. It then stores Duration.between(interest, end) in a variable called diffStartToEnd. The guard requires both values to be strictly positive, so interest must lie strictly between start and end. When it does, the method takes diffStartToInterest modulo intervalMillis; otherwise it yields 0. The logic is correct, but the name says start-to-end while the value is interest-to-end. The explanatory comment even carries a sentence whose only job is to point out that mismatch.

I'll rename the local to diffInterestToEnd and update the condition to use it. The extra sentence in the comment can then go. The rest of the comment stays, including the 150000/60000 example and the note that an intervalMillis of 0 throws ArithmeticException. This is purely a rename of a local, so behavior is unchanged and nothing outside the method is affected. Existing tests, if any, should still pass. It would still be worth pinning the boundaries: interest equal to start or to end returns 0, and the example case returns 30000.